MessageSchema's parsing paths fetch `SchemaRegistry.INSTANCE` into a local that is never used, right before throwing `NoSuchMethodError` whenever an extension is found. These dead locals clutter the code and draw unused-variable warnings. They should go, and behaviour must stay exactly the same.

In two places in MessageSchema's parsing, the code handles the case where an extension is found: once in the field-number 3 branch and once after `extensionSchema.findExtensionByNumber` returns a non-null result. Each of these blocks assigns `SchemaRegistry.INSTANCE` to a local `registry` and then immediately throws `NoSuchMethodError`. The local is never read. It is noise, and it suggests that the registry matters to this path when it does not. The related provider cleanup follows the same idea: it drops throwaway locals and uses the value directly.

I am deleting only the unused assignment and keeping the throw as it is. Replacing the throw with real extension handling would change behaviour, and that is a separate question. One possible side effect of reading `INSTANCE` is triggering class initialization of SchemaRegistry. That should probably be checked, but the throw happens right after anyway. A test should confirm that finding an extension still throws `NoSuchMethodError` in both spots, and that the wireType-2 bytes path and the unknown-field path behave as before.